The presentation screen crashes when the user leaves it before its background loads finish: the load callbacks still try to dismiss dialogs and update the screen after the fragment has left its activity. Late results should be dropped quietly so navigating away mid-load is safe.

FragmentPresentation runs four AsyncTasks whose onPostExecute methods first cancel a dialog (type, One, Two, Pro) and then inspect jBranchArray, jOneArray, jTwoArray or jProArray to fill the UI, probably calling getActivity() for alerts and adapters along the way. If the user backs out or the activity is recreated while a request is in flight, the callback still runs on the main thread, but the fragment is detached. getActivity() then returns null, so the dialog and UI work can crash. The simplest fix is to return at the top of each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would be tidier, but the same null check is being applied to the sibling fragments, and keeping to one pattern matters more.

One edge case is that the early return also skips dismissing the dialog. That is probably harmless, because a dialog tied to a finished activity goes away with it, but it still needs a look. A test should start a load, detach the fragment before the result comes back, and check that nothing crashes. It should also confirm that the normal attached path still fills the lists.